The barber-picker model types and fields are named inconsistently. The row is BarberItem.BarberRow, the screen state is ChooseBarberState, and several fields use one-off names. I want these names aligned so the mapper, view and click handlers all read with one vocabulary and stay easy to maintain.

AboutClickReference is the function reference handed to BarberViewHolder as its aboutClickListener. Its invoke casts the first argument to BarberItem.BarberRow and passes it to onAboutClick, which forwards to ChooseBarberView2. Once the row type becomes BarberItem.Barber, that cast and the onAboutClick signature have to follow, or the reference no longer matches the holder's Function2 type. The null checks, the receiver cast and the Unit return stay as they are. The behaviour does not change. This is a rename, so I keep everything else identical rather than reshaping the callback.

The same rename reaches other code. BarberViewHolder's listener field and constructor, the ClickListener payload cast, the instanceof branch in ItemClickReference, and the thumbnail preload and about-panel code in ChooseBarberView2 all move to Barber. The view state becomes ViewModel. In StateToViewModel the constructor arguments become availability, defaultServiceName and photoThumbnails, and the state reads move to selectedBarberOption and codeOpenedBarbers. A test should check that tapping "about" on a barber row still reaches onAboutClick with that row and action. It should also check that tapping the cell still emits SelectBarber with the right barberId.